ChatPhotoItem turns its stripped thumbnail into a bitmap through ImageLoaderHelper.getStrippedBitmap, while UserProfilePhotoItem uses another helper call for the same job. Both photo objects should get that bitmap from one shared image-loader entry point, so stripped thumbnails are decoded the same way everywhere.

Today ChatPhotoItem builds its BitmapDrawable with ImageLoaderHelper.getStrippedBitmap("b", strippedThumb) when strippedThumb is non-null, and leaves the drawable null otherwise. UserProfilePhotoItem does the same through ImageLoaderHelper.decodeBitmap. So two photo types reach the same result through two different helper calls, and that invites drift. I'll move both onto one static call in com.mimezo.messenger.ImageLoader that takes the bytes first and the filter second. The filter stays "b". It describes how the bitmap is drawn, not how the bytes are read. I'm not adding a separate wrapper per photo type, because the point is one path.

The null guard stays in the callers, so a missing thumbnail still gives a null drawable and nothing is decoded. If the bytes are not a complete image, decodeByteArray probably returns null, and the BitmapDrawable then wraps null. UserProfilePhotoItem's import and its call change along with this one. A test should check two things: a null thumb gives a null drawable, and valid image bytes give a drawable holding a decoded bitmap.